In DirectionSymbolsFilter, changing the body or head geometry, the scale, the scale-to-value-range option or the value range at runtime does nothing visible. The pipeline keeps showing the old symbols until something else forces a re-run. These setters should take effect on the next render.

DirectionSymbolsFilter extends ProgrammableFilterBase. Its setters setBody, setHead, setScale, setScaleToValueRange and setValueRange only assign a field, setBody and setHead after a null check. They never bump the VTK modification time. The executive therefore decides the filter is up to date and skips the execute method, and the output keeps the old glyphs. The same problem probably exists in sibling classes. DiscardCellsFilter's setters and MatrixSource's setColorMode and setZeroZ have the same gap.

The fix is to call Modified() at the end of each affected setter. That matches VTK convention and how the other filters handle it. Forcing Update() elsewhere would instead leak pipeline concerns to callers. setMode, setSymbolScale and the other setters still need a look, since I'm not certain they already call Modified(). setBody and setHead keep their null checks before assigning. A test should call a setter, such as setScale, then update the pipeline, and assert that the output geometry changes. It should also check that the filter's MTime increases after each setter.